The value wrapper sequence still decodes its single element into the old choice type, while the sibling containers and attribute classes now use the shared indirect-choice type. The field type and what it decodes into should line up across these ASN.1 model classes, so callers see one consistent type.

Today ValueWrapper2 declares its `value` field as `ValueChoice`. In decode it reads the first tag itself, then creates a `ValueChoice` and hands it that tag through `decodeChoice(iStream, berTag)`. ValueContainer follows the same read-the-tag-then-delegate pattern and is moving to `IndirectChoice`. ClassObjectAttributes' `typeAttributes` and the new certificate attribute class also hold an `IndirectChoice`. Leaving this wrapper on `ValueChoice` would make it the odd one out, and code that pulls `value` from different containers would get mismatched types.

The change is only to swap the field type and the constructed instance. Both are needed so the assignment compiles. The call shape stays `decodeChoice(iStream, berTag)` with the already-read tag, which I take to mean `IndirectChoice` accepts a pre-read tag just as `ValueChoice` did, though that is worth confirming. The encode path and any other uses of `value` in this class still need a look for methods that `ValueChoice` has and `IndirectChoice` may lack. Any callers outside this class that read `value` as `ValueChoice` have to follow the new type. A test should decode an encoded sequence and check that `value` comes out as an `IndirectChoice` and that the consumed length matches the input length.